Resource references in the pregnancy app code are written in several styles. Some files import R.string as StringRes and R.drawable as DrawableIds. Others also alias R.id, R.menu and R.array, with names like MenuIds in one file and MenuRes in another. This makes the code harder to read and search, and harder to keep consistent. Resources should be referenced the one standard way, through the generated R class directly, across the profile, settings and wallet screens, with no change in behaviour.

This file imports com.britezo.pregnancy.R.drawable as DrawableIds and com.britezo.pregnancy.R.string as StringRes. It uses them in AvatarErrorDialog for the avatarLoadFailed and ok strings, in ProfileFooter for the settings title, and in ProfileAvatar for the avatar_placeholder drawable. The aliases add nothing. They also aren't used the same way everywhere: sibling files name their menu alias MenuIds in one place and MenuRes in another, which makes a grep for a resource less reliable.

I'll replace the per-type aliases with a single import of com.britezo.pregnancy.R and write each reference as R.string.x or R.drawable.x. I could instead standardise the alias names, but that keeps an indirection every reader has to learn, whereas the plain R form is what Android developers expect. The related settings fragment, base profile fragment and wallet activity get the same treatment so the codebase ends up with one style. The settings and base profile fragments also use R.id and R.menu, and the base profile fragment also uses R.array, which all resolve through the same single import.

The edge case to watch is a file that already imports some other R, such as a library's, or has a local name R. That would clash, so the imports in each touched file need a quick check. Here the branding classes are imported by name, not via their R, so it should be fine. The resource IDs don't change, so behaviour doesn't either. A successful compile plus the existing UI tests for these screens is the check that matters, and no new test is needed.